In the monitor list, tapping a row opens the app details screen for whatever entry sits at the position the row had when it was last bound. After an item is inserted, the later rows are not rebound, so a tap can open the wrong app's settings. Each row should always open the details screen of the app it actually displays, however the list has shifted.

Right now the click listener in MonitorAdaptor builds the ACTION_APPLICATION_DETAILS_SETTINGS intent from data.get(position), with position captured at bind time. removeItemAtPosition gets away with this because it calls notifyItemRangeChanged from the removed position onward, which rebinds the later rows and refreshes their captured positions. addItem only calls notifyItemInserted, so every row after the insert point keeps a stale position. A tap then resolves to the neighbouring entry, or to an index that no longer matches. The comments even warn that rows must be rebound after items shift, which really just records the bug. I will build the "package:" URI from model.getPackagename() instead, using the entry the row was bound with. That entry moves with its row, so it stays correct without any rebinding.

I could rebind after inserts too, or read holder.getAdapterPosition() at click time. The first adds needless rebinds and still depends on every future mutation remembering to do the same. The second can return NO_POSITION while changes are pending. Holding the bound entry avoids both problems. I keep the range rebind in removeItemAtPosition and reword the comments there and in addItem so they no longer describe bind-time positions. A test should insert an item above existing rows, tap a later row without rebinding, and check that the intent's data is "package:" plus that row's own package.